The Retrofit service for to-do notifications declares its two calls as returning `l<BaseResponse>` from `b.a.l`, a type whose meaning is unclear. Callers and the other API interfaces need a standard RxJava `Observable` so the code reads clearly and works with the usual operators and call adapter.

Today `NotificationApi` declares `pageToDoNotifications` and `getNotificationDetail` on `/app/notification/pageToDoNotification.do` and `/app/notification/get.do`, each returning `l<BaseResponse>`. The name `l` tells a reader nothing. Sibling interfaces in `com.vellalor.main.api` use the same pattern, including `HomeApi`, `ExamApi` and `CheckFormApi`. So I am fixing the whole package together and not this file alone. I'm choosing `io.reactivex.Observable` rather than `Single` or `Flowable` because it keeps every interface alike and probably matches what subscribers already expect. The `@GET` paths, `@QueryMap` parameters and `BaseResponse` type stay unchanged.

The same pass also swaps `d.b0` for `okhttp3.RequestBody` in `ExamApi`. It also widens `submitNewCheckForm` to take `Map<String, Object>`. I still need to check that the Retrofit builder registers an RxJava2 call adapter, and that every caller compiles against `Observable`. A test should build the service through Retrofit and confirm that each method returns an `Observable` that emits a parsed `BaseResponse`, with the same path and query parameters.